The custom RecyclerView and its item decoration call RecyclerView members through short, unclear names, `j`, `k` and `m0`, instead of the public API. This makes the code hard to read. It also ties the code to names that probably do not exist in the published RecyclerView library, so it may not compile or behave correctly. The calls should use the standard, documented RecyclerView methods, with no change in behaviour.

When margins are set, and separately when the divider decoration type is chosen, the view attaches a CustomItemDecoration built from CustomItemDecoration.newBuilder(). It does this through a call named `j`. The decoration overrides `k(canvas, parent, state)` to draw dividers, and in its offset logic it gets the item position with `parent.m0(view)`. These names are unclear. From their signatures and use they match addItemDecoration, the ItemDecoration onDraw callback, and getChildAdapterPosition. An `override fun k` only compiles if the superclass declares `k`. Against the public ItemDecoration it would either fail or, if it ever bound, never be called, and then no dividers would draw. I rename each to the public member. I keep the argument lists and the surrounding logic exactly as they are, so a margin decoration and a divider decoration can still both apply.

getChildAdapterPosition can return NO_POSITION for a view that is being removed. That is worth a look in the offset code, but it is outside this rename. Other call sites in the file or in related files probably use similar short names and need the same treatment, so I'll search for them. A test should set up a list with more than one item and a divider type, then check two things: that onDraw is invoked and draws dividers, and that item offsets are computed for the expected adapter positions.